The folder monitor has three small problems. Captured client output is encoded with the platform's default charset, so non-ASCII text in logs and mails can come out garbled. When the default command file can't be found or opened, the temporary output directory is left on disk. Result emails attach the formatter log twice: once with the output files and once more as the log. Logs should be UTF-8, temp directories should not leak, and each attachment should appear once.

In both places where we capture client output, the ByteArrayOutputStream is wrapped in a PrintStream built with the one-argument constructor, which uses the JVM default charset. Anything later decoded from those bytes as UTF-8, or mailed, can be garbled on hosts with a different default. I'll pass StandardCharsets.UTF_8 explicitly (autoflush false), and I need to confirm the import is there. Whatever decodes `os` later should probably also use UTF-8, which still needs a check. In the default-command-file fallback, both the FileNotFoundException and IOException branches log and return early. They never clean up tmpOutputDir, so I'll call deleteTempOutputDir(tmpOutputDir) before each return. That helper should tolerate a directory that is empty or that wasn't fully set up.

For the mail, the loop over tmpOutputDir.list() attaches every file. The formatter log apparently lives in that directory too, and it gets attached again further down, so I'll skip the entry whose absolute path equals formatterLogFileName. This only works if formatterLogFileName holds an absolute path in the same form as getAbsolutePath(). That needs a look. If it's relative, the check silently misses and we still get two copies. I prefer filtering in the loop to dropping the later attach, because the later attach probably also runs when there are no output files. Tests should check that a mail carries the formatter log exactly once, that the temp dir is gone after a missing default command file, and that non-ASCII output comes through intact.